The UI action classes still refer to Compose state holders through unclear short names like E.c0_2 and E.i0_2. That makes the code hard to read and easy to get wrong. They should use the public Compose runtime types, so a reader can see what each holder is.

In BoundAction, case 2 casts `second` to E.c0_2 and calls setValue with the WordEntry's word. The only thing relied on here is setValue, which is what androidx.compose.runtime.MutableState provides. So I import MutableState and cast to it, leaving the behaviour the same. Its neighbours get the same treatment. BeginAddWordTask, ActionTask, StateUpdater and BooleanStateSetter switch their fields, constructor parameters and casts from E.c0_2 to MutableState and from E.i0_2 to MutableIntState. StateUpdater also moves from E.q_2 and E.b_2.w to Composer and RecomposeScopeImplKt.updateChangedFlags.

Because the casts are unchecked, every place that builds a BoundAction of kind 2 has to pass a real MutableState. A mismatch would only show up at runtime as a ClassCastException. I'll search the project for any leftover E.c0_2 users so the rename is complete. A test should trigger the kind-2 action with a MutableState and check that its value becomes the entry's word.